In SetUpFragment, the comment above the countdown timer creation has one line much longer than its neighbours. It reads awkwardly and overruns the usual line-length limit. Rewrap it to the surrounding width without changing what it says or how the code behaves.

The comment above the mTimeCount creation covers four points. A timer is created only while mTimeCount is null, and it is cleared when it finishes and by onDestroyView. A second tap during the countdown still requests a code but does not restart the label. The total of 60000 - 1000 = 59000 ms with a 1000 ms tick makes the first label "59s". The problem is only the layout: the second line carries far more text than the others, so the block is ragged and probably breaks the project's line-length rule.

I am only reflowing the three comment lines so each stays near the same width as the first, and keeping every word and number. Rewriting the wording is tempting, but the content is accurate and matches the code, so rewording adds risk for no gain. The statement creating TimeCount(dialog2, 60000 - 1000, 1000) and the start() call stay untouched. Nothing else has to change, and since behaviour is identical, no test is needed beyond the build still compiling.